The count editor's action listener checks the IME action against a bare number, 6, with only a comment saying it means "done". Readers have to trust the comment. The check should read as the Android "done" action by name, and behaviour should stay exactly as it is now.

CountEditorActionListener takes the actionId handed to onEditorAction and compares it with the literal 6. A comment is all that explains this is the IME "done" action. When it matches, the listener clears focus on the TextView, hides the keyboard through CommonUtilsKt.hideKeyboard, and then passes the entered text on. The magic number is easy to misread or mistype, and the comment can drift away from the value it describes. I'll compare against EditorInfo.IME_ACTION_DONE instead and drop the comment, because the constant says the same thing. That needs an import of android.view.inputmethod.EditorInfo.

Writing a local constant would only duplicate what the framework already provides, so the framework's own constant is the better fit. IME_ACTION_DONE is 6, so no action code is treated any differently. Other listeners in the project may use the same literal and are probably worth checking. A test should send IME_ACTION_DONE and check that focus is cleared and the text is passed on, then send some other action and check that it is not treated as done.